The generated data-binding base classes for our layouts, such as ImageBinding, mark their fields and their static inflate and bind methods with two annotations named f.p0_2 and f.r0_2. What those names mean is unclear. Because of that, Android Studio, lint and Kotlin callers cannot tell which parameters and return values may be null. The layout inflater, the bound view and the exposed views are never null, while the parent and the binding component may be. I want these classes to state that nullability with the standard AndroidX annotations, so that tooling and Kotlin callers treat it correctly.

Right now ImageBinding puts f.p0_2 on the public image field, on the return of every inflate overload, and on every LayoutInflater and View parameter of the static methods. It puts f.r0_2 on every ViewGroup parent and Object bindingComponent parameter. The usage shows what each one means. The last deprecated inflate passes a literal null as the parent to ViewDataBinding.inflateInternal, and the binding component is an optional extra, so f.r0_2 carries the "may be null" meaning. f.p0_2 sits on things that must always be present, such as the inflater, the view and the bound ImageView. Lint, the IDE and the Kotlin compiler don't treat these unclear names as nullness annotations. Kotlin callers probably end up with platform types, and the null contract is lost.

My fix is to swap each occurrence one for one: f.p0_2 becomes androidx.annotation.NonNull and f.r0_2 becomes androidx.annotation.Nullable. I'll write them fully qualified instead of adding imports. That keeps the file's import block as it is and avoids any clash with another NonNull on the classpath. Other approaches are possible, such as removing the annotations or defining our own pair, but neither gives the tooling a nullness signal it already understands.

Several details need care. The single-argument bind overload and the deprecated two-argument bind have no return annotation today, and I'll leave them that way so the public signatures don't change. The deprecated overloads keep their @Deprecated marker, and the method bodies stay the same, including the delegation to DataBindingUtil.getDefaultComponent() and the calls to ViewDataBinding.bind and inflateInternal. This isn't specific to ImageBinding. TextBinding, RecyclerTextBinding, ImageTextDetailBinding and probably every other binding base class use the same pair and need the same substitution. I'll search the project for any remaining f.p0_2 or f.r0_2 references. The androidx.annotation dependency also has to be on the compile classpath, and I need to check that it is.

androidx.annotation.NonNull probably has class retention, so a reflection-based test won't see it. The practical check is that the module compiles, and a small Kotlin call site should then see a non-null return from ImageBinding.inflate and accept null for parent and bindingComponent. Lint should also flag a null inflater passed from Java. A simple grep-style check that neither unclear annotation name remains in the binding sources would guard against regressions.